The class that refreshes the parts tab's recent-history view on a coroutine does not build against the project's real libraries. Its imports point at packages such as continuation, coroutines, fragment, core and suspend instead of the actual Kotlin, kotlinx.coroutines and AndroidX ones. It also calls a result helper whose name is unclear and reads a Fragment field directly. It should compile against the real dependencies and work as a proper coroutine block. Behaviour must stay the same: refresh only while the history view is on screen.

Today HistoryRefreshJob extends SuspendLambda and implements a raw Function2. In invokeSuspend it first passes the result to com.bumptech.glide.c_2.H, whose purpose is unclear. It then takes fragment.historyView and proceeds only if the fragment is added and not hidden. It reads historyView.mView, requires a window token and visibility 0 (View.VISIBLE), then reads the field again and refreshes. None of the packages continuation, coroutines, fragment, core, suspend, functions and internal match the Kotlin or AndroidX libraries, so those imports do not resolve. The companion coroutine that collects partsHistory launches this job cast to a suspend CoroutineScope block, so it has to be a genuine kotlin.coroutines SuspendLambda.

I will point the imports at kotlin.coroutines, kotlinx.coroutines, androidx.fragment.app, kotlin.Unit and kotlin.jvm. I will make the interface Function2<Object, Object, Object> so the type lines up with the launch block. For the result, I will use kotlin.ResultKt.throwOnFailure, which is what a suspend body normally does first: a failed result is rethrown instead of running the refresh. I expect the old helper did the same, but that is an inference. For the view, I will use the public getView() instead of reaching into mView, which the library does not offer as public API to rely on. It should return the same view, so the checks behave as before.

Sibling classes such as ClickHandler and DealerListCallback are being moved onto the same real packages, and the rest of the code base needs the same pass. A test should pin down three things. The refresh happens only when the view is added, not hidden, attached and visible. It is skipped when getView() is null. A failure result throws instead of refreshing.